The shared global state holder and a few classes around it have misspelled or meaningless member names: Backgrouncall, OrderDetialarr, TempString, arratable, Intializevariable, setDeleveryType on the order item, and dialog buttons such as noDeliveryDriBtn, itemNotAvilabltBtn and a button simply called table. They make the order-list screens hard to read and search, and TempString hides that it records which screen was last open. These members should get correctly spelled, descriptive names everywhere they are used, with no change in app behaviour.

In the pending order list screen, GlobalVar is a bag of static fields reached through static getters and setters. Backgrouncall holds the strings "true" or "false". This screen sets it to "true" in onCreate when there is a connection, to "false" when polling stops on back press or logout, and to "true" again when exit is cancelled. OrderDetialarr holds the JSON text of one order's details, which is parsed with a JSONArray afterwards. TempString is set to "Complete" by CompleteOrderActivity. The pending list checks for that value, restyles the pending and complete tabs, then clears it to "". The arratable list collects MyTableModel entries through Addarratable and is emptied through Removearratable before each reload.

None of this is broken at runtime. The problem is the names. The misspellings defeat searches, and TempString says nothing about its job, which is to remember the last screen. The dialog field table sits next to noDeliveryDriBtn and itemNotAvilabltBtn and does not read as a reject-reason button at all. OrderViewItem's setDeleveryType repeats the same kind of typo in the order parsing code.

I am keeping this a pure rename. The code invites a bigger cleanup: turn the "true"/"false" strings into a boolean, or replace the "Complete" marker with an enum. I am not doing that. Those changes would alter how values are compared and stored at every call site, and folding them into a rename makes the review much harder to trust. So the stored values stay exactly as they are, including the "true"/"false" strings, the "Complete" literal, and clearing with "". Only the identifiers change: Backgrouncall becomes BackgroundCall, OrderDetialarr becomes OrderDetailArr, and TempString becomes LastScreen, each with matching accessors. The table list helpers become AddTable, RemoveTable and getTable, and the variable initialiser becomes initializeVariables. The dialog fields become noDeliveryDriverBtn, itemNotAvailableBtn and tableNotAvailableBtn, and the item setter becomes setDeliveryType.

Because these are static members used from several activities, every caller has to move in the same step, or the build breaks. That covers CompleteOrderActivity, with its setLastScreen("Complete") calls and its table reload, and PrinterSettingActivity, which reloads orders and reads the order detail JSON. It also covers GlobalVar itself, CustomDialogOption, and the order item class. Any other screen that touches these names still needs a look, and the compiler will list them. I also need to check whether anything finds these members by string, such as reflection, a serializer or a layout binding. For the dialog buttons I only rename the Java fields; whether the layout view ids should also change is a separate question to check.

There are a few edge cases to keep intact. The pending list has to keep the order of operations around the marker: it checks for "Complete", applies the tab styling, and then resets the marker, so the styling happens once each time the marker is set. The table lookup in tableDetail still compares ids as strings and lets the last match win. Reloads still clear both the order and table collections before the request, and in the response path they are cleared before the status check.

The build succeeding is the main proof. For behaviour, a test should check the following. After the complete screen sets the last-screen marker, the pending list restyles once and the getter then returns "". Adding table models and then removing them leaves getTable empty. The order detail setter and getter return the same JSON text. The background-call setter and getter return the same "true" and "false" strings the screens write.